Switching the app language from an activity does not reliably apply the chosen locale, and the language helpers are hard to work with because their entry points have single-letter names whose meaning is unclear. The language and permission helpers should read clearly at their call sites, changing the language should apply the selected locale, and looking up the current activity should not crash when no activities are tracked.

Right now `CommonActivity.attachBaseContext` goes through `LanguageUtils.e`, and `changeLanguage` saves the choice under "language" in the "language_name" preferences. It then calls `LanguageUtils.c` with `LanContextWrapper.wrapContext(this)`, which hands over a wrapped context rather than a locale. `BaseApplication.onConfigurationChanged` already passes `LanContextWrapper.getLocale(this)`, so I'll make `changeLanguage` pass that locale as well. I'll also move every caller to descriptive names: `attachBaseContext`, `applyLanguage` and `updateAppContextLanguage`. Those renames must land in `LanguageUtils` itself, and any other callers of the old names still need a look.

The permission helpers currently take the activity as their first argument. I'm turning them into calls on the activity as receiver. Inside `CommonActivity`, a bare `requestPermissions` would clash with both our own `requestPermissions(runnable, vararg)` and the framework method, so I'll call it with an explicit `this.` receiver. The utility file probably needs matching receiver-style signatures. Separately, the current-activity lookup in `BaseApplication` calls `last()`, which throws on an empty list, so `lastOrNull()` is the right fix. Tests should pin down three things: `changeLanguage` stores the preference and applies the stored locale; `requestPermissions` fires `onPermissionGranted` when everything is granted and otherwise requests with code 88; and the top-activity lookup returns null when no activities are tracked.